The static flag `Splash.splashShown` is really used to track whether list screens are in multi-select mode, not whether a splash was shown. That misleading name makes selection logic hard to follow. It should have a name that says it means selection mode, everywhere it is read or reset.

Across the activities, rename listeners and tests, `Splash.splashShown` is set true by select-all and long-press. It is cleared by back press, delete, rename, and when an adapter bind finds the count has fallen to zero. `onBackPressed` checks it to decide between leaving selection and finishing. Nothing about it relates to a splash screen. I'll rename the field to `selectionMode` on `Splash` rather than move it into each activity. Moving it would change sharing semantics across screens, and that is a separate decision. The rename keeps behaviour identical.

Every reference has to change together. That means the field declaration, `Videoactivity_hidden` and the other activities, the rename listeners, and the test setup in `ScreenSteps` and `HiddenScreens`. In this test class, the assertions after pin-to-top, after a tap that deselects the last selected row, and after back press from a two-item selection must now check `Splash.selectionMode` is false. The expected values stay unchanged, so the tests still pin down when selection mode ends.